In DebugLogManager, the progress and finish notification methods for log report uploads name their callback parameter `initListener`. That name suggests an init callback, but the parameter is an IDLogReportFilesListener. It should be renamed so readers don't mistake which listener is being notified. Behaviour must not change.

notifyProgress and notifyFinish both take an IDLogReportFilesListener called initListener. Each returns early when it is null, and otherwise posts a Runnable through runOnMain. That Runnable calls onProgress or onFinish, passing empty strings in place of null currentFile, path or message. The parameter name looks copied from an initialization notifier nearby, which probably uses an init listener. Here it misleads, because these methods only report file-upload progress and completion. I'll rename it to the neutral `listener`, matching its type, rather than something tied to reporting. That keeps the two methods uniform and short.

The rename covers the parameter, the null check and the use inside each anonymous Runnable. The parameter stays final so the inner class can still capture it. The method signatures keep the same types and order, so callers are unaffected because Java parameter names are not part of the call contract. There is no logic change, so there is nothing new to test. A check that the listener gets onProgress and onFinish on the main thread, with null strings turned into empty ones, should still pass.